The kick mini-game still relies on the archer game's shared canvas and on settings and sound classes that the rest of the app no longer uses. It should run as a standalone screen that the new main menu can open, with its own pause, game-over, level-complete and ad screens. Its on-screen touch keys should appear only when the player has actually touched the screen, as in the fishing game. Its counters and target placement should sit just below the top advertisement banner, so nothing is hidden behind the ad on any screen size.

Right now KickScene keeps a GameCanvas and takes one in its constructor. It reads GameCanvas.screenWidth to place the right-hand "Goal" label. It uses topBar.getHeight() as the top edge for both the HUD text and the lower bound of the random targetY. It decides whether to draw the left, right, up and down touch keys from Settings.touchEnabled. It plays its three sounds through SoundPlayer, and uses the playing flag to keep the arrow-grip sound from restarting on every frame while the kicker animation moves forward. So the scene is tied to a host that is really the archer game's canvas, and to a settings flag that the new menu flow does not drive.

The fix is to give the kick game its own host and point the scene at it. The new host extends Canvas, creates its AdsManager with auto-refresh turned off, and exposes it as topBar. It also keeps public static screenWidth and screenHeight, so the scene can keep its current shape. Only the field type, the constructor parameter and the static reference to screenWidth need to change. I could keep a common base class or interface shared with GameCanvas, but the fishing screen is being moved to its own canvas in the same way. One host per game keeps each game's pause and game-over handling separate, and it avoids one canvas having to know which scene it is running.

The ad manager's vertical offset is the part that needs most care. The scene should call getTopAdHeight() on topBar, the height of the banner at the top. It should not use a general height, and it should not use the getBottomY() that the fishing screen used. The bound on targetY is used twice, once in the constructor and once in the retarget path after a landed kick when pendingReset is 1. Both must use the same call, or the first target and later targets will be spread over different ranges. The large-screen HUD uses offsets of 65 and 80 and the status icon uses +20. The small-screen HUD uses 15 and 25. All of these keep their offsets and now count from the banner's bottom edge.

For the touch keys, the switch becomes the static pressed flag on the new menu canvas. The splash sets it when the screen is touched, and the fishing screen reads the same flag. It starts false, so devices without touch input never draw the keys. That matches what the old settings flag was meant to do.

The sound objects become SoundClip. The scene still calls load with a path and a mode, play(1, player), and the static stop(player) on the hit path. The arrow guard flag on SoundClip is named played, not playing. I keep the same check-then-set logic. I still need to check where, if anywhere, that flag is cleared between kicks. If nothing clears it, the arrow-grip sound would play only once per object. The Nokia Asha 501 checks stay around every sound call. The other images and logic in the file stay as they are.

A test should build the scene inside the new canvas and check four things. Every targetY it produces must lie between getTopAdHeight() plus the target image height and the top of the ground. The "Kick:", "Point:" and "Goal:" strings must be drawn relative to the banner height on screens both at least 240 px tall and shorter. The touch keys must be drawn only when the menu's pressed flag is set. On Asha 501 no sound must play.